When the playlist for a source is requested again within the cache window, the cached first list is reused but the position is reset to 0. The second list then starts from the beginning instead of continuing after the first list. The cache check also tests the previously stored episode instead of the requested one, so a cached list can be reused for the wrong episode. A reused first list should keep its end position, and the cache check should use the episode being asked for.

Right now getPlaylistBySource sets this.position to 0 before taking firstLock, on every call. The refetch branch invalidates secondListFetched because the second list depends on where the first fetch ends. That only works if position survives when the cached firstList is reused, and the unconditional reset breaks this. Position should go back to 0 only inside the refetch branch, next to secondListFetched.set(false) and the clearing of firstList. The cache condition also calls containsTvQid(this.tvId, firstList). That field holds the previous request's id, so this checks the old episode, not the requested tvId. I'll pass the tvId parameter instead.

Moving the reset under firstLock also puts it inside the synchronized region. Whether other readers of position take that lock still needs a look. A test should cover a second call within 30 minutes whose tvId is in the cached list: it should not refetch, and position should keep its earlier value. A call with a tvId missing from the cached list should refetch, set position to 0, and invalidate the second list.